The catalog items subscriber in core.catalog still overrides callbacks named l_() and a(...), and it reaches the app singleton through AppContext. The subscriber callbacks should have the readable onCompleted/onError/onNext names, and app access should go through PressReaderApplication. This keeps the class consistent with the other catalog subscribers and selectors being moved over at the same time. Behaviour must stay the same: the loading flag is cleared, the update date is stored, issue dates are updated and listeners are notified.

Today ItemsSubscriber extends Subscriber<List<Publication>>, yet it overrides l_(), a(Throwable) and a(List). Completion calls d_3.b(), a member name that is unclear. Error handling prints the stack trace and clears manager.itemsLoading, so a later items load can start. On the next value it clears the flag, and for a non-empty list it saves "ItemsUpdateDate_" plus the service id, touches getNewspaperDao(), calls NewspaperDao.updateIssueDates and notifies listeners. All of this goes through AppContext.instance, while the sibling classes CatalogUpdateSubscriber, MergeItemsSelector and MergeIssuesSelector are switching to PressReaderApplication.instance.

I'll rename the overrides to onCompleted, onError and onNext. In onCompleted I'll call unsubscribe(), which I take to be the same operation that d_3.b() performs. I'll swap the import and both AppContext references, and leave the logic, the preference key and the comment alone. A test should check that onError and onNext both clear itemsLoading, and that an empty list skips the preference write and the listener notification.